The comment-edit screen's options menu is resolved through the MenuIds holder in app.res2, which no longer matches how the project's resource-id holders are arranged. The screen should build and inflate its comment-edit menu, with the send action, exactly as before.

Today onCreateOptionsMenu in NewsArticleCommentEditActivity inflates MenuIds.commentEdit and then finds the send item through DrawableIds.actionSend, adjusting it while submitting is set. The app.res2 holders are being reshuffled across the project. Menu ids move to the class named ColorIds, and the former ColorIds users move to StringIds, while StyleIds is replaced by BoolIds. So this activity's reference to the menu holder must follow. The naming is unclear, since menus end up under a class called ColorIds, but I follow the arrangement the rest of the project uses rather than introduce a separate holder of my own.

The change here is small. I swap the MenuIds import for ColorIds and inflate ColorIds.commentEdit. The DrawableIds lookup and the submitting logic stay as they are. The same swap has to happen in the other menu-inflating activities: new comment, contact, login, and both forgot-password screens. The color users in notifications, fragments, sections and the progress view have to move to StringIds. I still need to check that ColorIds really exposes commentEdit and that no MenuIds reference is left anywhere.

A test should open the edit screen and confirm that the menu inflates and the send item is found. It should also confirm the item's state is still adjusted while submitting.